The frame-pool code still calls the old media helper class for its small utilities: absolute value, buffer allocation, even alignment and short sleeps. The rest of the engine, including the decoder, renderer and composition loops, is moving these helpers into one shared encode utility class. The frame pool should use that shared class so only one set of helpers exists. Behaviour must not change: slice picking, crop alignment, buffer sizing and queue waiting should all work exactly as before.

FramePool uses MediaUtils in seven places. absLong decides whether a decoded frame's usec falls within frameIntervalUs of a slice time. allocByteArray sizes the YUV frameBuffer as width*height*3/2 before the first decodeFrame. alignToEven makes cropX, cropY, scaleWidth and scaleHeight even so the half-size YV12 chroma planes stay aligned. sleepMillis(1) handles the busy-wait while running is true and frameQueue is empty. The other classes, Nv12FrameRenderer, AeVideoDecoder, CompositionTask and LSOAexCompositionRunnable, are switching the same kinds of calls to EncodeUtil. If FramePool alone stays on MediaUtils, it keeps that class alive for nothing and blocks retiring it.

I will point each call at the matching EncodeUtil method with the same name and arguments, not add a local wrapper or a forwarding shim in MediaUtils. A shim would only hide the duplication. Before I switch, I need to check that EncodeUtil's alignToEven rounds odd values in the same direction and that its absLong and allocByteArray behave the same. A different rounding would quietly move crop offsets by one pixel and break chroma alignment. I also need to add or confirm the import, and I still need to search the project for any other MediaUtils callers.

A test should pin down a few things. setCropRect with odd inputs should give the same even values as before. A slice should still be picked when the time difference is just under frameIntervalUs and not when it equals it. The allocated buffer length should be exactly width*height*3/2.